Users can't hide an application from the applications screen. The feature needs a data source that calls the backend to hide an app, and that source must be resolvable through dependency injection. Without it, the detail screen's hide action has nothing to call.

DataSourcesModule registers each data source as a Koin factory and binds it to its interface. For example, ApplicationsListLegacyDataSourceFromApi is built with get() arguments and bound to ApplicationsListLegacyDataSource. Nothing provides a way to hide an application yet. Any repository or use case that asks for such a dependency would fail at resolution time. So I'm adding an API-backed implementation, HideApplicationDataSourceFromApi, under the applications detail package. It takes a single injected dependency, probably the API service. I register it as a factory bound to HideApplicationDataSource, which keeps consumers depending on the interface, matching the neighbouring entries.

I'm using factory rather than single to stay consistent with the stateless API sources around it. The interface, the implementation and the API endpoint live in other files and have to exist with matching constructor arity. Whatever repository consumes this also still needs a look to make sure it's wired. A Koin module check test should confirm HideApplicationDataSource resolves. A unit test on the implementation should confirm it calls the API with the right application identifier.